The landing page dialog's billing code keeps extra local copies of the trial description text view and the alternative-trial button. Their only purpose is to be used inside the product-details callback. These aliases add clutter. They make a reader wonder whether the copies can differ from the originals, and they spread two names for the same view through the price-display code. I'd like the callback to refer to the views directly. The yearly trial description and the monthly alternative-subscription button should keep showing the same price text and the same underline as they do today.

Right now, just before calling `billingClient.queryProductDetailsAsync`, the code assigns `trial_desc` to `trial_desc_final` and `btn_start_alt_trial` to `start_trial_final`. The lambda passed to the query uses only those copies. In two places in the callback, a "marine_pro_yearly" product is stored in `productYearly` and its formatted price is written into the trial description between `trial_desc_1` and `trial_desc_2`. A "marine_pro_monthly" product is stored in `productMonthly`, its price is written into the button between `alternative_subscription` and `alternative_subscription2`, and the button gets `Paint.UNDERLINE_TEXT_FLAG` added to its existing paint flags. The view updates are guarded by `getActivity() != null`; the product fields are assigned either way.

The copies look like the usual workaround for Java's rule that a lambda may only capture effectively final locals. They are probably redundant here, because the originals are likely already effectively final or are fields. Before I drop the copies, I need to check how `trial_desc` and `btn_start_alt_trial` are declared and make sure neither is reassigned after its first assignment. If either one is a local that is reassigned, removing its alias will not compile, and I would need to restructure the assignment rather than keep a second name.

I'll delete the two alias declarations and switch every use in both callback blocks to the original names, including the `getPaintFlags()` read inside `setPaintFlags`. I'll leave everything else alone: the strings, the concatenation, the null checks and the product fields stay exactly as they are. That keeps the change purely a renaming with no behaviour change. It also matches the tidy-up of the same kind being done in the article adapter, where single-use temporaries are being folded away. I am not moving the UI updates onto another thread or changing the callback's structure, because that would go beyond this cleanup.

A test should confirm that after product details come back for the yearly product, the trial description reads `trial_desc_1`, a space, the formatted price, then `trial_desc_2`. For the monthly product, the button text should be `alternative_subscription` plus the price plus `alternative_subscription2`, with the underline flag set. The test should also confirm that the views are not touched when the fragment is detached and `getActivity()` returns null. The main check is that the project still compiles, since that proves the captured views are effectively final or are fields.